Resetting progress on the text exercise list can clear the wrong list. The reset runs in the background, and if the user switches tabs after confirming and before the task runs, the progress of the newly shown tab is deleted and redrawn. The reset should affect only the list that was on screen when the user confirmed. The activity's background executor should also not outlive the activity.

Right now the positive-click handler in TextExerciseListActivity checks the adapter and count on the main thread, then submits a task to the executor. Inside that task it reads binding.testsList.getAdapter() again to get the exercise set ids. Later, in runOnUiThread, it reads the adapter a third time to call resetProgress. The worker-thread comment says outright that the ids belong to whatever tab is shown when the task runs. So a tab switch in between makes the delete and the redraw hit a list the user never confirmed, and the delete and the redraw may even hit different adapters. Touching view state from the worker thread is also questionable.

My plan is to capture the adapter and its ids on the main thread before submitting. The worker then deletes only those ids, and if rows were removed it posts adapter::resetProgress on that same captured adapter. Resetting a hidden adapter is harmless, so I prefer this to checking again on the UI thread which tab is current. TestListActivity has the same pattern across levels and should get the same fix. I also want each of these activities to shut its executor down in onDestroy. TextExerciseActivity builds a throwaway Executors.newSingleThreadExecutor for its progress write and should use its own executor field instead. A test should confirm, switch tabs before idling, and assert that only the first tab's rows are gone.